Some operations on the reports collection bind the collection's connection to the current thread too early. If they fail before the server call, for example on a report spec with only one part, the thread keeps that connection, and later calls on the same thread can silently use the wrong one. A failed call should leave the thread's connection as it was.

Today `runDeleteCommand` calls `DimensionsConnectionManager.setThreadConnection` before it casts the object to `Report` and builds the `ReportDetails` snapshot. `getImplObjectByName` binds it before `Escaper.parseSpec` and before reading `components.get(0)` and `components.get(1)`. I expect the unset to sit in a `finally` on the try that follows, but I still need to confirm that for both methods. Either way, the binding happens outside that try. So a `ClassCastException`, a failure in the details constructor, or a spec with fewer than two parts throws while the connection is still bound. None of these steps needs the thread connection.

I could widen each try to cover that early work. But then the `AdmException` handling would sit around code that does no server work. Instead I bind the connection right before each try, so binding and unbinding stay paired. The same pattern applies to the other collections and impls that bind before `checkState`, casts or detail snapshots. A test should call these methods with a bad object or a one-part spec and check that the thread's connection afterwards is the same as before the call.